The notification row's view holder still lives in the stray top-level `holders` package, outside the app's `smsr.com.cw` namespace, and its field names are vague. Move it into the app's view package with clearer names for the vibrate toggle, sound toggle and time label, so row binding code reads consistently.

Right now `NotificationRecord.bindView` takes a `holders.NotificationViewHolder`. It sets `vibrateCheck` and `soundCheck` from the record's `vibrate` and `sound` flags, and puts `getDisplayText()` into `timingText`. A null view returns early and leaves the holder untouched. Placeholders, where `type == -1`, get the `quick_edit_large_shadow` background. The holder is just a bag of widget references, so the sensible fix is to rename and move it rather than add any logic. I'm making it `smsr.com.cw.view.NotificationRowHolder` with fields `vibrateToggle`, `soundToggle` and `notificationTime`. The binding behaviour stays exactly the same, including the early null return and the placeholder background.

The holder class itself has to move. Everything else that builds or uses the old holder also needs updating, probably the adapter or fragment that inflates notification rows and fills in the fields with `findViewById`. I need to search for any remaining references to `holders.NotificationViewHolder` and remove the old package. A test should check that `bindView` still sets both toggles and the time text, and that a null view does nothing.